The splash screen's constructor parameter is named delayTranslateUpdateUseCase, but it is typed as GetTranslationsUseCase, and startup calls getTranslations() on it after updating translations. The splash screen should instead use the delayed translation-update use case that the name promises. That way the startup flow does what its naming says, and readers aren't misled about which translation behaviour runs.

Right now SplashScreenViewModel takes a parameter called delayTranslateUpdateUseCase whose type is GetTranslationsUseCase. In the startup block it runs on the io dispatcher, it first calls updateTranslationsUseCase.updateTranslations(true) and then getTranslations() on that parameter. So the field's name and the behaviour behind it disagree. I want the type to be DelayTranslateUpdateUseCase and the call to be its invoke operator, so the step after the forced update is the delayed update. It should not be just another fetch. Renaming the field to match GetTranslationsUseCase would hide the mismatch instead of fixing the behaviour, so I'm changing the type.

The generated SplashScreenViewModelFactory has to move with it. Its import, the translationsCacheProvider field, the constructor, create() and newInstance() all become Provider<DelayTranslateUpdateUseCase> or DelayTranslateUpdateUseCase. The argument stays last, so the order doesn't change. I still need to check that DelayTranslateUpdateUseCase can be injected and has an invoke operator. A test should confirm that startup calls updateTranslations(true) and then invokes the delay use case, both inside the io context, before flushPendingEvents.